The track-info callback classes, such as the fallback runnable for Radio87699, hold their fields under names like `val$currentTrack` and `this$0`. These read as synthetic compiler names, not real fields. They should carry plain descriptive names so the code is easier to read and maintain. Behaviour must not change.

In Radio87699TrackInfoFallback, the audio item is stored in a field called `val$currentTrack`. The runnable reads its `title` and `description` into `radio.trackInfoTitle` and `radio.trackInfoDescription`, then shows dialog 2. The `$` name is legal Java but makes the field look compiler-generated. The outer reference here is already called `radio`, so only the item field needs a new name. I'm naming it `currentTrack` to match the constructor parameter, which means the constructor now has to assign `this.currentTrack`.

I'm doing a plain rename and keeping these as standalone classes rather than turning them into anonymous inner classes. That way the constructors and call sites stay the same. The same cleanup is needed in the sibling listener and fallback classes (Radio87699TrackInfoListener, the Radio188218, Radio209744, Radio114519, Radio87561 and Radio87569 variants). There, `this$0` becomes `radio`, `val$item`/`val$a` become `item`, and `val$currentTrack` becomes `currentTrack`. Every field is package-private, so I still need to search the project for any outside reads of the old names. A test should confirm that running the fallback still sets the title and description from the item, clears artist, album, year and shoutcast, and calls showDialog(2).